MagicTest and KeybladeTest each carry an identical private helper that places a living entity at an x/z position and adds it to the test level. Spawning mobs should live in one place on the shared test base, so future tests can use it without copying it again.

Right now the helper exists twice. It is a generic method bounded by LivingEntity that sets the mob's position at the given x, height 0 and the given z through m_6034_, adds it to the level through m_7967_, and returns the same mob typed as passed in. The two copies are line-for-line the same, so any fix to how mobs get placed would have to be made twice. Both test classes already extend GameTest, which owns the level field, so that is the natural home. I make the helper protected there instead of public because only subclasses need it, and I keep the same name and signature so existing call sites compile unchanged.

GameTest then needs the LivingEntity import. Both subclasses drop their copies and their now-unused LivingEntity import, and KeybladeTest also sheds an unused Entity import. The tests that pin this down are the existing pig and zombie scenarios in both classes, which should still spawn mobs at the expected spots.